When a water reminder fires, the receiver posts the notification right away and reschedules the reminders on a background coroutine. Nothing keeps the process alive for that work, so the system can kill it once onReceive returns. Then reminders are never set again and later alarms silently stop. The rescheduling must reliably finish after each reminder fires, and posting the notification must not wait on it.

Today onReceive in WaterReminderReceiver decodes the reminder extra and launches a coroutine on a fresh CoroutineScope(Dispatchers.IO). That coroutine loads all reminders from the DAO and reschedules the ones whose isReminder is true, then onReceive carries on to post the notification. The scope is deliberately not tied to the receiver, so onReceive returns before the database read and the scheduling finish. Once it returns, the system considers the broadcast handled and may reclaim the process, cutting the rescheduling short. Moving the work onto the main thread, or blocking with runBlocking, would delay the notification and risk an ANR, so I want to keep the asynchronous launch. I'll call goAsync() before launching and finish the returned PendingResult once the work is done.

The finish call goes in a finally block, so it runs even if getDatabase, the DAO query or schedule throws. Otherwise the broadcast would hang until the system times it out. goAsync can return null when the receiver isn't running from a real broadcast, so I'll use a safe call. The system still caps how long a goAsync broadcast may stay open, so this only suits short work. The notification path is unchanged. A test should check that finish is called exactly once, both after successful rescheduling and when the DAO throws.